The record store reads and writes its "ok" and "delivered" id lists through a helper object that no longer fits. It needs a reader and writer pair whose output always reads back to the same set. Separately, `resolveWarehouseId` fails to build because warehouse ids are not `Long`.

`parseIdList` turns an empty string into an empty set, and otherwise splits on ',' and calls `toInt` on each piece. So the writer has to use a bare comma. Kotlin's default `joinToString` separator is ", ", and the leading space would make `toInt` throw on read-back. That is why I'm adding the writer next to the parser with an explicit "," and a doc note tying the two together. The persistence code can then import both as top-level functions instead of going through `CalreRoUtils`. An empty set joins to "", which the parser maps back to an empty set. A test should round-trip empty, single-element and multi-element sets.

`resolveWarehouseId` returns `Long?` and prefers `match.warehouseId`. The warehouse fallbacks produce a different id type, probably `Int`, so I convert them with `?.toLong()`. That keeps the null chaining: a default warehouse without an id still falls through to the first warehouse.